The click listeners, dispatchers and the file-list success action all cast directly to the concrete ExternalLinkSheet and look it up by that class's name. That rules out any other variant of the external-link sheet, and the same applies to ShareExternalLinkDialog. I want these shared handlers to work with any external-link sheet or share-link dialog variant, so alternatives can be dropped in without touching every handler.

Today ExternalLinkSheet extends BaseBottomSheet directly and exposes fileOrDir and externalLink as plain getters that re-read the "item" and "externalLink" arguments on each access. ShareExternalLinkDialog likewise has its own getExternalLink, getItem and setExpiryDate. Several listeners, including ClickRouter, ClickDispatcher, ContactClickListener, ToolbarClickListener and the Java OptionClickListener and ActionClickListener3, hard-cast their target to ExternalLinkSheet and read its binding, externalLink or INITIAL_INDEX, or dismiss it. ExternalLinkSuccessAction finds the sheet by ExternalLinkSheet's simple name. The coupling lives in these casts.

I'll put an abstract BaseExternalLinkSheet between the two, declaring fileOrDir and externalLink as overridable, and do the same for the dialog with BaseShareExternalLinkDialog. Then every cast can move to the base type. The lookup tag becomes a constant on the base class, and the Java listeners take the simple name from the runtime class. INITIAL_INDEX is referenced through the base, so it probably has to be declared there too. The tag is the part I need to check. Whoever adds the sheet must use the same TAG value the success action searches for, or dismissal silently does nothing. A test should show a sheet added under that tag being found and dismissed, and the copy-link and close clicks still working.